Loading user details fires two requests together. When one fails, the other is cancelled, so the screen loses data that would have loaded fine. A failure in one request should no longer cancel the other, and each result should be handled on its own.

In `getUserDetails`, `viewModelScope.launch` wraps the work in `coroutineScope`. `FormCancelled` is posted first, then the two requests start as `async` children, probably one for the `Account` and one for the `UserDetails`. Under `coroutineScope`, a failure in one `async` child cancels the whole scope. The other request is cut off even if it would have succeeded, and the exception bubbles up through the scope. That is the cause.

Switching to `supervisorScope` is the smallest fix. A failed child stays isolated and its exception surfaces only when its `Deferred` is awaited. I still need to check that the awaits are handled separately inside the block. If an uncaught exception escapes the body, the supervisor scope still cancels its remaining children, and the benefit is lost. The existing finally block and the `FormCancelled` post do not move, so their ordering stays the same. A test should make one request throw and the other succeed. It should then check that the successful result is still delivered and the failing one is reported.